Users can't change the default reminders that new tasks get. Timed tasks always get the start reminder plus whatever offsets are stored, and all-day tasks get a fixed 9:00 time. Settings should offer a "reminders" entry that opens a screen listing both sets of defaults as a new task would receive them. On it a user can add offsets and times, switch rows on or off, and remove offsets. The choices must be saved, and a task created afterwards must get exactly those reminders. Free users should see the paywall for the locked rows.

Today the defaults come from AlertFactory's defaultTimedAlerts and defaultAllDayAlerts. Each one does three things in a single suspend call: it asks alertRepository.sync() whether the pro features are unlocked, takes the first value of preferences.alarmSelections() or alarmTimes(), and builds the rows. That suits the editor, which only needs one snapshot when a task is created. A settings screen is different. It holds the selections, times and pro state as live state, and it has to rebuild the rows whenever any of them changes.

So I will split each method in two. The row-building becomes a plain function, timedAlerts(selections, unlocked) or allDayAlerts(times, unlocked). The existing suspend methods keep their names and their behaviour and call these new functions with what they read. The screen can then call the plain functions on every recomposition. The rule for which rows appear stays in one place, and the screen does not need its own copy of the ordering (start, end, then the offsets).

The screen itself reuses the editor's alert list and add sheet. It opens from settings under "reminders", and "back" closes it. A row's button runs a job that toggles start or end, removes an offset, or toggles an all-day time, all through the view model's scope. On the free plan the locked rows and the add buttons go to the paywall. The settings navigation and the view model also need wiring, and I need to check how the screen gets the preferences and the date-time provider.

The test should cover the whole path rather than the pieces. It runs as a pro user so the offset rows and add buttons are available. It fixes the clock at 10:02 today, probably so that a new task's default time and its reminders land at a predictable point. Because the clock is fixed, an @After hook has to set DateTimeUtils back to the system clock, or later tests would inherit the frozen time.

The steps are as follows. Add two offsets from the sheet, pressing its preset button twice, and check that the stored selections become FirstSelection, OffsetSelection(1), OffsetSelection(5). At that point there should be five toggles. The third one is the 1-minute offset, and tapping it should leave FirstSelection and OffsetSelection(5). With four toggles left, the last is the all-day default, and switching it off should empty alarmTimes.

Next, go back twice to reach the timeline and add a task titled "Swim" through the editor's continue and save buttons. Then read the notifications DAO through the Hilt component. Sorted by type, its rows should be "offset" with 5 and "start" with 0. This pins down the real promise of the feature: the defaults change what a new task receives, not just what the preferences store. It also covers the removal path, since the 1-minute offset must not reach the task. The sheet and toggle lookups wait on test tags such as sheet_button, editor_add_alert and editor_alert_toggle, so the screen has to keep those tags stable.